On the company info screen, the step after the picture uploads can run more than once. Every finished upload, the ID card photos included, asks to move on, so an ID card answer that comes in after the business licence (and commission, if needed) can start the next step again. Only the business licence and commission answers should trigger moving on.

Today the response handler stores each returned URL from ret_data. Then, for all four ID card cases (PIC_ID_CARD_POSITIVE, PIC_ID_CARD_NEGATIVE, PIC_LEGAL_ID_CARD_POSITIVE, PIC_LEGAL_ID_CARD_NEGATIVE), it calls upLoadPic(), just as the licence and commission answers do. upLoadPic() only checks that businessLicensePic is present and, when the user is not the legal representative, the commission URL too. It never waits for the ID card URLs. So once those required URLs are set, any later ID card answer passes the check and moves on again, probably causing a repeated submission.

I could add a "proceeded" flag inside upLoadPic(). But the ID card answers have no reason to call it, since its condition ignores them. I will drop the call from those four cases and keep storing their URLs. I will also reword the javadoc so it says only the licence and commission answers call it. One edge case is still open: an ID card URL can be blank when the next step runs, which is already true today. A test should pin down that an ID card answer arriving after the licence does not trigger the next step a second time.